Error callbacks across the app type their request parameter as the one-letter `com.squareup.okhttp.v`, which says nothing to a reader. They should use the library's readable `Request` type instead, so the callback signatures are clear and match what the callback base class expects.

In MyMeetAdapter, the `listUserItems` callback overrides `onError(v response, Exception e, int id)` and imports `com.squareup.okhttp.v`. Wallet, Pai, share, adapter and other classes have the same pattern, and some spell it out in full as `com.squareup.okhttp.v`. The name `v` is unclear. What the parameter holds is the OkHttp request, so I am switching the import and the parameter type to `com.squareup.okhttp.Request` and leaving the method bodies, such as the progress dialog dismissal, alone.

Each override has to keep matching the `TypedResultCallback` signature. That means the callback base class probably needs the same type, and I still need to check it. I also have to cover every subclass, including the `onBefore` overrides and the fully qualified uses, in this file and the others. If a single one is missed, the `@Override` no longer matches. There is no behaviour to test, so a clean compile of all callback subclasses is the check.